The address book's keyboard search action no longer matches the reworked address book screen, which now browses areas level by level through a breadcrumb path. Pressing search should run a username search within the area being browsed, and the screen should stay usable.

The editor listener still reads searchInput, checks resultGroup, clears resultContainer, calls a static AddressBookActivity.search and stores the tag on searchTagView. The activity now has searchEdit, a breadcrumbLayout whose entries hold the area name as text and the area id as tag, a container for the result list, a clearButton whose tag holds the area being browsed before a search, and an instance method loadGroup(areaName, requestId, keyword). I am pointing the listener at these rather than adding old-style aliases on the activity, because loadGroup already reads the area id from the last breadcrumb entry and sends the keyword as username.

The behaviour stays the same. An empty box shows the toast. A search runs only when breadcrumbLayout has more than one child, meaning the user is below the top area, and clearButton is visible. It uses requestId -1, so the result is not cached in viewMap. When no search runs, the tag is reset to an empty string. A test should check three things: a nested search sends GetAddressBook with the current area id and the keyword; at the top level no request is sent and the tag is empty; and the action always returns true and hides the keyboard.